The email fields on the student registration form and its review screen are looked up by an id taken from the Google Play services library, not from the app's own resources. The layouts have to carry that foreign id. The screens should find their email field by the app's own id, so they no longer depend on Play services internals.

Right now Students binds its email EditText in the form, and its email TextView in the review view, through com.google.android.gms.R.id.email. A comment warns that the layout must use that id. This only works because the Play services library happens to define an id called email, and the layouts have to reuse it. If that library drops or renames the id, or stops being a dependency, these lookups break, even though nothing about email has anything to do with Play services. SANs and the recover-password fragment in Login do the same thing, so I'm switching all of them to R.id.email in one go.

The layouts these classes inflate then have to declare their email field as the app's own email id. Probably the simplest form is @+id/email, if nothing else already defines it. I'll check every layout that currently refers to the Play services id, so no findViewById call comes back null. A check should confirm that opening each form and its review screen finds a non-null email view and shows the entered address.